The home screen's tests only check that a banner opens its page and that logging out in the settings goes back to the login. Much of the screen has no coverage. That includes the drawer's user details and tag chips, the push-id upload to the server, and the drawer and toolbar links. It also includes the cards that lead to the map, the records and the guide chat, the AI button, the signed-out path that asks for login and closes on back, and the "recordDetailActivity" home flag. I want tests covering these behaviours so regressions in the main screen get caught.

Today the test class builds HomeActivity in the @Before method, right after registering a phone on the StandInServer and storing the user in PreferencesUtils. That works for the two existing tests. It does not work for tests that need a different user set up before the activity starts. Examples are a user with a name, car type and tags, or an empty User that counts as signed out. So construction has to move out of setup into an open() helper. That helper returns the ActivityController, which lets a test call newIntent on it later. The user becomes a field so tests can change it before opening.

The banner test already waits for the RecyclerView to lay out and hand back the holder at position 0. Several new tests need cards at positions 1, 2 and 3. I'll factor that into a card(position) helper that lays out mRv_home until findViewHolderForAdapterPosition returns something. The banner test then waits on its own condition, an adapter count above one, built on top of card(0). I prefer this to copying the layout loop into each test. It also keeps the two waits separate: first that the card exists, then that its content has loaded.

For the drawer test I'll give the user five tags. The test asserts that tagsRoot holds exactly 4 children, each trimmed text being one of the user's tags, because the drawer probably caps the chips at four. I won't pin down the order. The push-id upload runs asynchronously, so the test waits for server.pushIds() to be non-empty. It then checks that uid matches the user's id and jpushid matches JPushInterface.getRegistrationID, and that the server's stored user now carries that jpushid. The StandInServer probably needs pushIds() and user(id) accessors, and the JPushInterface test double needs getRegistrationID and deliverNotification. Those sit in other files and still need a check. The toolbar's home_message view only exists after the menu is laid out, so I lay out tb_custom before clicking it.

The card test clicks btn_sizeControl on card 1 and expects MapActivity. Clicking card 2 should start LastRecordActivity. On card 3, item_card should be titled "冬季用车" and open AIMessageActivity with guildTitle and guildContent extras. The ai_button gives the greeting title "主人你好！" with content that starts with "Hi！小道在此！". I only check the start of that content so the test doesn't break on wording tweaks.

For the signed-out case, opening home should ask for LoginActivity for a result and start no service, since the location service shouldn't run without a user. Pressing back in a real LoginActivity and feeding its result back to home should finish home. That covers the case where the user leaves the login without signing in.

The last test sends a newIntent with homeFlag "recordDetailActivity" and expects UserInfoActivity while home stays open. After the user is cleared and the started services are reset, a plain newIntent should finish home. After that, deliverNotification should report that nothing was delivered, and no service should be started. That pins down that a signed-out return tears down push handling and the background location work.